ValueSupplier only accepts a StateSource, so any other descriptor that carries a value cannot be used as its source. It should accept the broader descriptor type and read that descriptor's value the same way. A missing value must still yield SessionUtils.EMPTY, never null.

Right now ValueSupplier holds a StateSource and, for kind 0, reads entry.value as a ValueHolder. It returns valueSource.get() when the holder is non-null and SessionUtils.EMPTY otherwise. The need is to feed it descriptors that are not StateSource. So I am widening the field and the constructor parameter to AbstractDescriptor. That is probably the type where value is declared, typed as ck2. The name ck2 is unclear, but it is what the field's type is on that class. I considered a second constructor or an adapter. Both would duplicate the switch or add a wrapper for no gain, so widening the declared type is simpler.

The null check must stay, so a missing value still produces SessionUtils.EMPTY. Callers that pass a StateSource should keep compiling if it extends AbstractDescriptor, but that still needs a look. The other kind branches read from source too, so I need to confirm that everything they access exists on AbstractDescriptor. A test should check that kind 0 returns the held value and returns EMPTY when value is null, for a plain AbstractDescriptor as well as a StateSource.